In myFavourItemUnit, the TextView that shows a favourite's coupon text has the cryptic name couponI, which sits next to a field named couponItem that holds the text itself. The two are easy to confuse. Give the view a clear name that marks it as a view so the binding code reads unambiguously.

Right now the layout binding looks up R.id.couponItem into a local called couponI. In the same block it reads the couponItem field for the text. When mertype is "2", the coupon view is hidden and merAddress shows the address. Otherwise the coupon view is shown, merAddress is hidden, and the view gets couponItem, or "" if that is null. The truncated name couponI is unclear, and it sits right beside couponItem. That makes it easy to set the wrong thing or misread which is the string and which is the widget.

I could name the local couponItem to match the resource id. That would shadow the field, though, and the setText call would read the view instead of the string and fail to compile. So I'm prefixing it with tv and calling it tvCouponItem, which keeps the field reference intact. It's a local rename only: its three uses in the if/else update with it and nothing else in the file changes. Behaviour stays identical, so the existing visibility and text checks for both mertype branches are what a test should still pin down.